The document-info predicates are named after bare numeric codes (isFormat1, isFormat5, isFormat29 and so on), so code such as the save-copy handler reads as "format5 documents go through the print path" and nobody can tell which file types are meant without looking the codes up. I want these checks to say what they mean (Word, PDF, ODT, sheet, and so on) everywhere they are used, with behaviour left exactly as it is.

In the save-copy handler, isFormat1 or isFormat29 together with isConvert and a ".pdf" target shows the pdf_can_not_save_in_reflowtext toast and stops. Otherwise isFormat5 with a non-".txt" target sets the encryption key to newFilePath, locks orientation and takes the print path. The logic is fine; the trouble is that the names hide it. isFormat1 and isFormat5 test docTypeCode 1 and 5, while isFormat29 tests formatCode 29. I want the new names to keep that difference visible, so I use isWordDocType and isPdfDocType for the docTypeCode checks and isOdtFormat for the formatCode check, and I update the Javadoc on isFormat5 that explains which predicates compare which field. A plain rename keeps every condition byte-for-byte the same. Reworking the branches would risk changing behaviour.

The old methods go away, so every caller has to move with them. That includes the document fragment's ribbon and export checks, the search popup and the save handler, and probably other callers too; the compiler will flag any I miss. Comments that say "format5" or "format1 or format29" need the same wording change. The local names here (bType1, isHTML, and pdf holding ".txt") are still misleading. I'll note them for follow-up rather than fold them in. A test should pin three cases. A Word or ODT document in convert mode with a ".pdf" target toasts and stops. A PDF document with a ".txt" target skips the print path. A PDF document with any other extension takes it.